The invite detail screen is hard to follow. Some imports are renamed to names that differ from the real classes, so the login-account and screen-size helpers are hard to trace. Short variable names stand for the next-action slots. One click handler calls its view parameter `it`. Some comments point to view-model members by names that no longer match. I want this file to read plainly: real class names where they are used, descriptive names for the action slots and the handler parameter, and comments that name the current members. Behaviour must not change at all.

The activity imports `LoginAccountPrefs` under the alias `UserManager` and `ScreenAdapter` under the alias `ScreenUtils`. At each use site, such as the inviter check that compares `inviteDetail.inviteUser?.id` with `UserManager.getUser()?.id` and the many avatar and cover size strings built from `ScreenUtils.dp2px`, a reader sees a name that exists nowhere else in the project. Searching for the real class misses these calls. The other aliases (`BaseViewModel`, `ActivityRefreshEvent`, `InviteEvent`, `NavigationHelper`) have the same problem. I am limiting this pass to the two helpers that are used most often in the binding code, and I leave the rest for a separate look so this change stays small and easy to review.

When I drop the two aliases, every reference has to switch to the real class name. That includes the inviter check and each `wh` size string: the 50dp square for the avatars and the 60dp by 80dp for the cover. The arguments stay the same, so the requested sizes do not change. The comment next to the cover still says the same size string goes into both size arguments, and that stays true.

In the next-action switch, `a1` and `a2` name the first and second entries of `inviteDetail.nextActions`. The two-action branch and the one-action branch each declare their own `a1`, so renaming them to `firstAction` and `secondAction` is only local. The places to update are the `when` subjects, the `enable ?: 0 == 1` checks that pick the filled or the grey background, the `simulTicket == 0` test under GOTICKET, the `onRecordFeelingClick` calls inside the click listeners, and the `Logger.d` call in the fallback branch. Inside those listeners the lambda's `it` still means the clicked view, so the rename must leave `it` untouched there. I am also keeping the existing comment about Elvis binding tighter than `==`, because the expression itself does not change.

`onBackClick` names its `View?` parameter `it`, which looks like a lambda's implicit parameter but is not one. Renaming it to `view` matches the other handlers, such as `onRemindInviteeClick(inviteDetail, view)`. The body only calls `finish()` and never reads the parameter. It is probably passed around as a function reference, and a rename does not affect that, although callers that use named arguments would break, so I should search for those.

Three comments name members that, I believe, are now `getViewModelList`, `inviteViewModel.inviteDetail` and `inviteViewModel.msg`, where the comments still say `getViewModels`, `getInviteDetailLiveData` and `getInviteMsgLiveData`. Before I rewrite them, I need to confirm these names against `BaseActivity` and `InviteViewModel`, so the comments do not swap one stale reference for another. The meaning of the comments stays the same: `inviteViewModel` is lateinit and must be assigned before `loadInviteDetail` runs, and the remind action reloads the page through the message stream.

No other file should need to change. As a check, the build must succeed with no unresolved references to `UserManager`, `ScreenUtils` or `a1`. A test, or a quick manual pass, should confirm the behaviour stays the same. The viewer should still count as inviter when the ids match, and also when both are null. The button row should still be hidden for an unrecognised action. Disabled record-feeling buttons should still get the grey background and the toast. The size strings handed to `ImageUrlUtils.resize` should still match the old values.